The cursor image cache for the Connect Four board is hard to follow because its fields and helpers have meaningless names. The three board tiles are called tileA, tileB and tileC, the image-loading helper is called loadImages2, and the constructor's width argument is just x. Anyone reading the piece-to-image mapping has to work out by hand which tile is the empty cell and which belongs to each player. Please give these names that say what they hold or do, with no change to behaviour or to the images produced, so the class is easier to maintain.

The cache loads the 240x240 board image and a cursor image, then cuts tiles out of the board with cellSize-sized offscreen images. The top row is the board drawn at the origin. The three cell tiles come from the second row of the board image at x offsets 0, -cellSize and -2*cellSize. The piece lookup returns the first tile for piece 0, the second for 127, the third for 1, and the cursor for 901. The meaning sits only in that switch, and the names tileA/B/C hide it.

Reading the switch, 0 is the empty cell. 127 and 1 are probably the two players' pieces, with 127 for whoever moves first and 1 for the second mover. That inference needs checking against how the board encodes pieces elsewhere before I commit to it. So I'll name the tiles emptyTile, firstMoverTile and secondMoverTile. loadImages2 only loads the board and cursor resources, so loadBoardImages fits. The constructor's x is a width, so I'll call it width. I'm not touching the tile offsets, the resource paths or the piece codes. Changing any of them would change the rendering, and the task is a pure rename.

Everything renamed is private, so the rename stays inside this class: the field declarations, createImages, the lookup switch and releaseImages, which nulls the three tiles and the cursor before calling System.gc. Renaming the constructor parameter doesn't affect callers. Any sibling caches under ImageCache that use the same tileA/B/C pattern may want the same treatment, but that is separate work and should be checked on its own.

The main risk is mismatched swaps, for example assigning firstMoverTile but drawing into secondMoverTile's graphics. I'll keep each create/getGraphics/drawImage group internally consistent. A test should pin down that the lookup for 0, 127, 1 and 901 returns tiles cut from the same board offsets as before. It should also check that after releaseImages all three tiles and the cursor are null. Comparing pixels before and after the rename is probably enough on an emulator.